The date helpers in TimeUtils are hard to read. Their local names are unclear or misleading: a DateFormat called "matter", a capitalised local called "Week", a day number called "wek", and a parameter called "ff". The day-of-week helper compares against the bare numbers 1 to 7, and several methods put a result in a temporary variable only to return it on the next line. I want these methods tidied so they are easier to maintain alongside the similar cleanup in DateUtils2. Every method must still return exactly what it returns today.

Every method in TimeUtils works correctly today. The problem is only readability. The two stringToDateEpg overloads and dateToYYMM name their formatter "matter", which tells a reader nothing. getWeekNew holds its result in a local named "Week", capitalised like a type. It keeps the day number in "wek" and tests it against the literals 1 through 7. The existing comment has to explain that Calendar numbers days from 1 for Sunday to 7 for Saturday. getDate takes a parameter called "ff". longToStr, and the method that formats the current day as yyyy-MM-dd, store their formatted string in sDateTime and return it straight away.

I'll rename the formatters to "format", "Week" to "week", and "wek" to "dayOfWeek". The "ff" parameter becomes "dateStr", which fits the name already used in the first stringToDateEpg. In getWeekNew I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead of the literals. Those constants have the values 1 through 7, so the mapping stays the same, and each branch now says which day it stands for. In the two yyyy-MM-dd formatting methods I'll return the format call directly.

The code hints at a bigger rewrite of getWeekNew: a switch, an array indexed by day, or else-if chains in place of the run of independent ifs with "+=". I'm holding back on purpose. Only one branch can ever match, so the output is always a single day label or "", and a structural rewrite would buy little here. Keeping the existing shape makes it easy to see that nothing has changed. I'm also leaving every pattern string, every catch block and the printStackTrace calls as they are. That way the behaviour at the edges is untouched: stringToDateEpg(String) still returns null on a ParseException, and getDate still returns 0 on any exception, including a null argument. The Long overload of stringToDateEpg still calls date.setTime(data) before its try block, and I'm not moving that either.

Renaming getDate's parameter doesn't affect callers, because Java parameter names are not part of the call site. No method name or signature type changes, so nothing outside this class needs editing. DateUtils2 is getting the same kind of tidy-up: its "datestr" and "mDate" names are being replaced and its temporaries inlined. The two classes will then read consistently. Whether their duplicated helpers should be merged is a separate question that probably deserves a look later.

A test should pin behaviour rather than structure. getWeekNew should be checked for one known timestamp on each of the seven days, with the expected label taken under the test's default time zone, since the method uses Calendar.getInstance(). getDate should give local midnight for a valid yyyyMMdd string, and 0 for both garbage and null. stringToDateEpg(String) should return null for text that does not parse. longToStr and dateToYYMM should produce "yyyy-MM-dd" and "MM.dd" strings for a fixed date. These cases would have passed before the cleanup and should still pass after it.